The PoemStore flag is named `loading`, but it is true once the poems have finished loading. Readers take it to mean the opposite. It should be renamed `loaded` everywhere it is read or set, so the code and its comments say what the value actually means.

Right now `PoemStore.loading` starts as false. `PoemListLoader` sets it to true only after it has cleared `PoemStore.poets` and refilled the list. In this file the button code reads it once per composition and passes the value along with the click action. The comment has to explain that "loading" really means "poems loaded", which is exactly the confusion I want to remove. I considered keeping the name and flipping the meaning instead, but that would mean inverting every check: the spinner guard, the full-size box in `HomeContent`, the search effect and the button. A plain rename keeps all of that logic as it is.

The rename has to reach every reference. That includes `ScreensKt`, `ListPageContent`, `HomeContent`, the loader and its doc comment, the field itself, and `HomeTest`, which sets the flag to false and then true. Comments that say "loading (poems loaded)" should become just "loaded". The existing test should still show the fal button disabled before the flag is true and enabled after.